The network speed test only reports the latest download speed sample, so the peak speed reached during a run is lost. The view model should keep the highest speed seen during the test, so the UI can show the top speed and rate the connection by it.

Right now NetSpeedCallback works out speedMs from contentLength and the elapsed time since startTime. It logs that value and posts it through viewModel.speedLiveData as a TypedValue2. Each sample replaces the one before it, so nothing keeps the maximum. I'm giving the view model a Long live-data field for the peak value. In the callback, I post the new sample to it only when the sample is larger than the stored value, treating a null value as 0. I'm doing this in the callback because that's where each sample is computed, and it saves the UI from tracking the peak itself.

Edge cases: the first sample wins against the null-as-zero default only if it is positive. A zero or negative speed never replaces the stored peak. I don't yet know whether o0Oo0OO posts asynchronously. If it does, reading .value right after posting could compare against a stale peak, so that needs a check. The LifecycleOwner import alias also changes. A test should feed rising and falling samples and assert that the peak only goes up.